The course-list view holder factory hands out its row delegates under a loose, nullable, wildcard-projected type. That keeps them from being used as plain label-row factories alongside the lesson factory. The factory should return delegates typed as non-null labeled rows, so the course, download and empty rows fit the same list adapter.

Right now `pageAt` in `CourseViewHolderFactory` declares `ViewHolderFactory<out Labeled?>`. It builds `DownloadAdapter<Labeled?>` with an explicit nullable type argument. The out-projection means callers can only read from the result. They cannot hand it to anything that expects a `ViewHolderFactory<Labeled>`. `LessonViewHolderFactory` has the same weakness with `out Labeled`, and I'm tightening both to `ViewHolderFactory<Labeled>`. That works only if each delegate is itself exactly a `ViewHolderFactory<Labeled>`, so I drop the explicit `<Labeled?>` on `DownloadAdapter` and let inference pick `Labeled`. The same goes for `MyCourseDelegate` in the lesson factory.

I'd rather fix the return type than cast at call sites, because casts would hide mismatches. `CourseCardDelegate` and `EmptyRowAdapter` probably need a look to confirm they already extend `ViewHolderFactory<Labeled>`, or their declarations have to follow. In `LessonAdapter`, `createViewHolder` widens to `BaseViewHolder<*>`, probably because `VideoItemViewHolder` binds a narrower row type. A test should pin down that each layout id maps to its delegate, that the delegate carries the same type id, and that any unknown id yields an `EmptyRowAdapter`.